The USB serial driver for the thermometer is referred to everywhere as c.a.a.a_2, with methods such as a(), B(), g() and e(). These names are unclear and make the activity, the application and the tests hard to read. The driver should go by a descriptive name, CH34xUARTDriver in the cn.wch.ch34xuartdriver package, with meaningful method names. Every caller and test should use those names, and behaviour should stay the same.

The driver class today is c.a.a.a_2, and its methods carry names that say nothing. a() closes the device, B() reports whether it is connected, g() checks USB host support, and e(...) applies the serial config. ThermometerApplication holds a static a_2. MainTemperatureActivity constructs it and calls these methods, and a comment there even says "If g() fails". I want the class to become cn.wch.ch34xuartdriver.CH34xUARTDriver. The methods become CloseDevice, isConnected, UsbFeatureSupported and SetConfig, which the callers then read by intent. This is a pure rename, so behaviour must not move. I am choosing one consistent package and class name over leaving a_2 in place with wrapper methods, because wrappers would keep both names alive.

The tests reach into the driver directly. They set a static reply field that the test double hands back as the thermometer's answer. ReadingTest's measure, sendUnreadable and the volume-key case set it, and AppTest's setup resets it to null. Each of these must point at CH34xUARTDriver.reply. The reflective field(driver, "pending") lookup depends on that private field keeping its name, so I should check it survives the move. Other callers of the old methods, such as the open and read paths, probably need the same update. The existing reading tests should pass unchanged apart from the name, and that confirms the rename.